The file-picker result handling in CreatCivilizationActivity uses a one-letter variable, `f`, for the chosen File. Readers have to scan back to see what it is. It should get a descriptive name, matching the cleanup of short local names in other activities, with no change in behaviour.

In the picker result handler, the code turns the returned Uri into a path with FileUtil.getPathFromUri and returns early if that path is null. It then builds a File named `f`. Depending on uploadType, the handler stores the file's path in proformaPath or proofPath, puts its name in the matching TextView, hides the add button and shows the top layout. The name `f` says nothing, and the same sweep is already renaming `i`, `b`, `c` and `d` in other activities. I'm renaming it to `file`. Extracting a helper for the two nearly identical branches would be a real refactor, and that is outside this pure-naming pass.

There is no logic to move. The `extension` variable and the null-path guard stay as they are. I need to replace every use of `f` inside this block and check that `file` doesn't clash with another local in that scope, or the build fails. A manual check is enough: picking a form or a proof file should still show the file name and switch the views, and the stored paths should be unchanged.